The email mapping loop in EmailResponseMapper is hard to read because its local variables have meaningless names. The loop variable for each server email is called `obj`, and the flag that decides whether an email counts as already claimed is called `z`. Anyone reviewing how server emails become stored AppEmail rows has to decode these names before they can check the logic. The loop should read clearly, with names that say what each variable holds, and its behaviour must stay exactly as it is now.

The mapper walks the list in the result and builds one AppEmail per server email. It copies the id, content, title, expiry and send time. It sets deleteType to -1, takes the uid from UserSession, and sets the type to 1 when the attachment is non-empty and 0 otherwise. It stores attachItems as JSON, and it keeps the attachment in extra with every colon replaced by "*#0715#" (the regex replacement escapes the asterisk). A status of 1 sets received to true. All of that is correct as far as I can tell. The only trouble is that `obj` and `z` hide what the values mean, so the existing comments have to do all the explaining.

I'll rename `obj` to `email`, since each item is an EmailResponse.Email. I'll rename `z` to `claimed`, which matches the comment about server status 1 marking an email as already claimed. I'm keeping the flag rather than assigning `email.status == 1` straight into received. That would be shorter, but it goes beyond a rename, and I want this step to be purely mechanical. The loop still iterates over `response.data` cast to a Result, not over the local `list` it just null-checked. I'll leave that alone here and not mix it into the rename.

Nothing outside the loop changes, so no other files need updates. A test can stay the same as before: feed in emails with a null, an empty and a colon-containing attachment, and with status 1 and some other status. Then check that type, extra and received come out the same, and that the rows are still inserted and returned.